The language helper no longer exposes its two optional theme colours as plain properties, so screens that read them that way stop compiling. Every themed header, tab and button, including the player career header, should keep its current look: a set colour is applied, and a missing one leaves the layout's colour.

In the player career header, `languageHelper.themeColor1` is read null-safely and converted with `toInt()`. It fills the container's GradientDrawable background. `themeColor2` colours `tvSeason` and `tvTeam` and tints the icons, including `careerMatchIcon`. The helper's theme colours are becoming the accessor functions `getThemeColor1()` and `getThemeColor2()`, probably so the value is read when it is needed. Every property read therefore has to become a call, here and in the other delegates, adapters, fragments and widgets that use the colours.

I am keeping each call site a direct replacement, with the same `?.toInt()?.also`/`let` chain, rather than adding a compatibility property under the old name. That would hide the API change and leave two ways to reach the same value. The null behaviour must stay the same: a null colour skips the block and the layout colours remain. The GradientDrawable cast stays as it is. In TeamMatchesAdapter each getter is called once for the null check and again with `!!`. If the value can change between calls, that deserves a look. I still need to search the project for any remaining property reads. A test should check that the header takes both colours when they are set and keeps its layout colours when either one is null.